Image uploads for the floor info screen, and the shop and mall screens that share the same code, cannot work today. Each one sends a placeholder string as the Qiniu upload token and uses a default uploader. Uploads should take their token and upload settings from the app's server configuration, the same way on every screen.

In FloorInfoActivity the selected bitmap is compressed to JPEG at quality 90 into a ByteArrayOutputStream. A new UploadManager is built with no arguments, and put is called with the bytes, a null key, the literal "YOUR_QINIU_UPLOAD_TOKEN" and a FloorInfoImageUploadHandler. With that placeholder the upload can't succeed. A default-constructed manager also ignores any zone or endpoint settings the app wants. ShopInfoActivity and MyMallDetailActivity do the same thing, so I'd rather not patch each literal by hand.

I'll add a single la.shaomai.android.config.ServerConfig. It exposes UPLOAD_TOKEN and uploadConfig(), which feeds the UploadManager constructor, and every upload site reads from it. This file needs only the import plus those two call-site edits. The null key, the handler and the catch stay as they are. I probably also need to check for other callers of UploadManager in the project. A test should confirm the manager gets the shared config and that put receives ServerConfig.UPLOAD_TOKEN rather than the placeholder.